The generated serializers call one shared argument check by several different names: checkEncoderAndValue, checkSerializeArguments and encodesDefaults. This makes it unclear whether they behave the same. Every serializer should call the check under one consistent name, so readers can tell immediately it is the same check.

In HatchLibraryPreviewJsonSerializer.serialize, the code casts the value and calls EncoderChecks.checkEncoderAndValue(encoder, hatchLibraryPreviewJson). It turns the boolean into an int index, 1 or 0, that is later used as the index of element 1. A true result also means both elements get written even when they are null. Other serializers reach the same kind of check through checkSerializeArguments or encodesDefaults. Each has the same (encoder, value) shape and the same "? 1 : 0" or if-then-1 use. The three names for one role are the real problem. The encodesDefaults name in particular suggests a different meaning.

I'm standardising on checkArguments across all call sites, this file included, and not keeping aliases. Aliases would leave the confusion in place. This call site only changes the method name. The arguments and the boolean-to-index conversion stay as they are. EncoderChecks itself has to expose checkArguments. It is worth checking that no callers of the old names remain. A test should confirm that the serialized output is unchanged for both branches of the check.